The search screens (goods, goods 2, shop, destination) each keep a `firstHd` field holding the first history row from when the screen opened. It is never refreshed and misleads readers about how history trimming works. Remove this dead state so the history code reflects what actually happens.

In `initHistory`, the activity loads `historyDbEntities` from `BaseDB.historyTable.queryBy(getUserId_2())`. While building `tagList`, it stores the first entity in `firstHd`, but only when `firstHd` is still null. That means later calls keep a stale entity from the first load. The existing comment already says `searchAction` trims history by deleting the first row of a fresh query, so nothing relies on `firstHd`. A leftover field like this invites someone to use it for trimming later, which would delete the wrong row once history has changed. I could make it refresh on every load, but nothing needs it, so deleting it is cleaner than fixing it.

The same pattern appears in `GoodsSearch2Activity`, `ShopSearchActivity` and `DestinationSearchActivity` (where it holds a `HisDestDbEntity`). I'll remove it from all of them and trim the comments that described it. The order comment and `Collections.reverse` stay as they are. Tests should check that the tags still appear in reverse query order and that searching still trims history from a fresh query.